On the profile's promo codes screen, a user can type a code but cannot submit it. Once a code is entered, the submit button shows a spinner and does not respond, so codes never get registered and the success screen never appears. Submitting a typed code should lead to the success screen, and a test should guard this whole flow, not only the opening of the form.

The existing flow test opens the profile, taps "Promo codes", checks that the route is PromoCodesRoute, and checks that the title, label and "Action submit" texts are present. It never types or submits anything, so it passes while the real flow is broken. The cause is in PromoActionButton. It calls ButtonWithText with this.loading and then this.enabled, but the button probably expects enabled first. With a valid code and no request in flight, the button therefore gets "not enabled" and "loading". That gives the disabled spinner the comment beside the call warns about. The fix is to pass this.enabled before this.loading so the arguments match the button's order.

For the test I am replacing the form-only check with one that drives the real path. It types "SPRING25" through the SetText semantics action on the first node that supports it, runs frames so the state settles, taps "Action submit", and asserts that the route becomes PromoCodesSuccessRoute. I am putting the navigate, type and submit steps into a small helper that takes the code and a check. That way later cases, such as an empty or rejected code, can reuse it. The old assertTrue import is no longer needed. The test has to pin down that a typed code actually reaches the success route. Checking only the button label would not catch a button that is disabled or stuck loading.